The composable lambdas in the card content and across many other screens cast their composer argument to the opaque type y0.o_2, whose name says nothing. Readers cannot tell that it is the Compose runtime composer. I want every such cast and local to use the readable runtime.Composer type, so these bodies read clearly and stay consistent with one another.

Each variant of CardContentLambda's invoke, that is case 0, case 1 and the default branch, casts obj2 to y0.o_2. It then calls getSkipping and skipToGroupEnd on that value and passes it on to child composables. The unclear name hides what the object is, even though the surrounding code, with RecomposeScopeImplKt.updateChangedFlags and the skip check on mask 17, plainly treats it as the Compose composer. I am retyping the local as runtime.Composer rather than adding a comment or a wrapper. That keeps the cast a direct type change with no runtime indirection, and the same edit applies to all the lambdas in one pass: ScreenContent, WalletRowLambda, AssetItemContent and the rest.

The scope casts, h0.u_2 and i0.b_2, stay as they are. So do the skip logic and the flag handling. Only the composer's declared type changes. I still need to check that runtime.Composer exposes getSkipping, skipToGroupEnd and the other calls these bodies make. I also need to check that every callee taking a composer accepts this type, or the build breaks. A compile across all touched files is the main check. A rendering test of a card should confirm that recomposition skipping still behaves as it does now.